Reading the SSO auth state result out of a Bundle or Intent uses a redundant `?.let { it }` before the elvis fallback. It adds noise, draws a lint warning, and obscures the simple intent: cast the stored result, or return a general-error failure if it is missing.

The two places that pull "ARG_AUTH_STATE" out of a Bundle via getSerializable and out of an Intent via getSerializableExtra both do a safe cast to Result<SSOAuthStateToken>. They then call `?.let { it }`, which returns the value it was given, and then fall back through `?: run { ... }` to Result.failure with SSOServiceException.createGeneralError. The let block is an identity. The elvis operator already handles the null case from a failed cast or a missing extra. So I can drop the let and apply the elvis directly to the cast expression, and behaviour stays the same.

I keep the `run` wrapper and the exact error messages, "Bundle contains null SSOAuthStateToken result" and "Intent contains null SSOAuthStateToken result", as they are. I also leave the surrounding try block and the unchecked cast untouched. Nothing outside these expressions needs to change. A test should pin down both paths for each source: a stored Result comes back unchanged, and an absent or wrongly typed value yields a failure carrying the general error.